In the member message-search list, a sender who exists but has no full name crashes the adapter when the fallback avatar text is built. Also, circle avatar colours bleed between rows. Nameless senders should show the generic label, and each row should keep its own circle colour.

When a user is null or has no avatar, the adapter builds two-character avatar text. It takes `user.getFullName()` whenever `user` is non-null and only falls back to "用户名" when `user` is null. A user whose full name is null therefore reaches `photoUrlUsr.length()` and throws. I'll extend the guard so a null full name also falls back to "用户名". An empty string still passes through as is, and its `hashCode()` just yields some colour. I'll leave that alone because the comment only covers unknown senders.

The colour problem comes from casting `avatarTextView.getBackground()` to `GradientDrawable` and calling `setColor` on it. Drawables inflated from the same resource probably share constant state, so recoloring one row recolors others. Calling `mutate()` before `setColor` gives each view its own state. That is cheaper than building a new drawable per bind and keeps the existing XML shape. A test should bind a user with a null full name and check the text "户名" appears with no crash. It should also bind two rows with different names and check that their background colours stay distinct.